After a slot's photo has been panned or zoomed, picking a new photo that is 500 px wide or narrower shows it with the old slot's transform, and the next touch carries on from that leftover matrix instead of the new picture. A newly picked narrow photo should show fresh, as the layout first shows it, and the first gesture on it should start from that view without a jump.

When the picker returns with requestCode 1, 2 or 3, onActivityResult only calls setImageBitmap for a bitmap whose width is 500 or less. The ImageView keeps whatever scale type it already has, which is MATRIX once the user has touched the slot. The per-slot flags (firstMatrixSet, secondMatrixSet, thirdMatrixSet) also stay true. So the touch handler probably skips copying the view's image matrix and applies deltas to a matrix built for the previous bitmap. Wider bitmaps go through the else branch, which I leave alone.

For the narrow case I set the view back to CENTER_CROP and clear the slot's flag. The next ACTION_DOWN then copies the matrix the view computed for the new bitmap before switching to MATRIX. I still need to confirm that CENTER_CROP matches the layout's scale type for these views. The other collage and editor fragments have the same narrow-photo branch, so each gets the same reset on its own flag, and any comments claiming the capture happens only once per slot need updating. A test should pan a wide photo, replace it with a narrow one, and check that it appears center-cropped and that the first drag does not jump.